The CommonUtils helpers have names that hide what they take. The English check doesn't say it looks at the locale, and showToast can be passed either a resource id or a message string without the name saying which. Callers should read unambiguously, so the two toast forms can't be confused and the language check is obvious at each call site.

In DialogUtils, two dialog builders inflate R.layout.d9 and build a SpannableStringBuilder from R.string.tp or R.string.a0l. Each then calls CommonUtils.isEnglish(context) to choose which character offsets get a ForegroundColorSpan. The comments warn that these offsets are tied to each language's wording, and that setSpan throws IndexOutOfBoundsException if the text is shorter than the end offset. The check is really about the context's locale, so I'm renaming it to isEnglishLocale and updating both call sites. The branch logic and offsets stay as they are.

This is part of a wider cleanup. The presenters (PermanentAddressPresenter, KycQuestionnairePresenter, KycIdentityPresenter) move their int-resource toasts to showToastResource, while the string-message calls keep showToast. The other changed files probably follow the same pattern. I still need to search the whole project for leftover isEnglish and int-argument showToast callers so nothing stops compiling. A test should pin down that both dialogs, built under both an English and a non-English locale, apply their spans without throwing. It should also check that the colored range lands where it did before.